The theme factory that checkout code depends on is known everywhere by a one-letter type, `c`, and its members are single letters too (`d()`, `G()`, `H()`, `u()`). In the extra-warranty list nobody can tell what a selected row's background, text colour or tick actually are without opening the factory. Callers should use the factory under its full name, `FaThemeFactory`, with members named for what they provide, and no change in how screens look.

Today `ExtraWarrantyAdapter` takes a `c` in its constructor. When a row is selected, it shows `imgTick`, sets the container background from `faThemeFactory.d()`, sets the text colour from `H()` through `ContextCompat.getColor`, and sets the tick image from `G()`. A `FaThemeFactory` typealias already exists, but it only points at `c`. I could switch this file to the alias and stop there. That would leave the calls as `d()`, `G()` and `H()`, so the meaning would still be hidden. Instead I make `FaThemeFactory` the real injectable class. Each member gets a descriptive name and a documented resource annotation, for example `selectedCardBackground()`, `selectedCardTextColor()` and `selectedCardTick()`. Because `selectedCardTextColor()` is a colour resource, the existing `ContextCompat.getColor` wrapping stays correct.

The old name has to go everywhere it is imported or injected. That includes `PaymentActivity`, `SplitAdapter`, `TelephoneEditTextView`, `ShippingCfgOnboardingLayout` (whose `u()` becomes `newLabelBackgroundColor()`), the coupon alert helper, `WarrantyServicesBottomSheetFragment`, `BaseMvvmFragmentCC`, and its Java members injector. The unselected branch of this adapter probably needs a look too, in case it also calls the factory. The single-choice behaviour should not change at all. A test should pin down that a selected row still gets the same background, text colour and tick it gets today. It should also check that tapping an unselected row still clears the first selected one and notifies the listener only of real changes.